Two copy-mode problems need fixing. In overwrite-newer mode, a destination with the same modification time as the source is still overwritten, although only a strictly newer source should replace it. In rename-new mode, the ".new" file does not keep the source's timestamp when date modification is off.

The overwrite-newer check returns false only when dest.lastModified() is strictly greater than srcModified. An equal timestamp therefore falls through and the copy happens. That is redundant work for a file that is probably unchanged. Making the comparison greater-or-equal means only a strictly newer source replaces the destination.

The second problem is in the rename-new branch. After the temp file is renamed to the alternate ".new" file, the local dest still refers to the original destination. Whatever runs after this branch probably applies the preserved source timestamp to dest. That would touch the untouched original and leave the ".new" copy with the current time. I reassign dest to alt right after a successful rename so the later steps act on the file that was actually written. I also still need to check that nothing after the branch relies on dest being the original path.

A test should copy a file with an old timestamp in rename-new mode with modifyDate false, then assert that kept + ".new" carries that old timestamp.